Notification topics currently live under a notifications-named Analytics, while the category screens and the setCategories binding use their own separate Categories model. That leaves two parallel notions of a push topic. Category rows should work directly with the single notification topic type that the analytics package exposes, so that one model drives the categories list, its rows and the toggle callback.

CategoryRowVM imports Analytics from the notifications package. It types its host callback onTopicToggled, its topic property and bind() on Analytics.Topic. bind() stores the topic and takes its observable() as the selection source. Elsewhere, setCategories takes a list of Categories.Category. The row and the list therefore speak different types, and a single push-topic model needs them to agree. The new categories fragment feeds Analytics.pushTopics() straight into setCategories and receives Analytics.NotificationTopic in onTopicToggled. So the row VM has to move to analytics.Analytics and use NotificationTopic everywhere it used Topic.

I keep bind() as it is and only rename types. That assumes NotificationTopic still offers observable() with the same Boolean semantics, which I need to check. The host interface signature changes, so every implementer of CategoryRowHost has to follow. The list adapter and the switch to ItemVisibilityListener probably need the same treatment. A test should bind a NotificationTopic and confirm that selected starts from its current value and then tracks later changes.